The agent broker stub carries small bits of noise that make it harder to read and raise compiler and IDE warnings: a stray double semicolon, a cast that does nothing, and a throwaway local variable used only to put a new list into a map. Remove these so the code reads cleanly and warns less, with no change in behaviour.

In the session-creation branch, a local resultsList is built as a new ArrayList only so it can be passed straight into sessionToResultsMap. Nothing else in that block uses it, so I can put the new list into the map inline. Right after the block, the list is fetched back from the map to add the result, so the map entry stays the same either way. The pending-results increment ends with a double semicolon, which is harmless but looks like a typo and some tools flag it as an empty statement. In the queue-pruning loop, the Iterator is already typed as Iterator<QueueElem>, so casting i.next() to QueueElem does nothing.

This is purely cosmetic. I am leaving the loop's logic alone, including removal through queue.remove while iterating, which the comment explains relies on a snapshot iterator. No new test is needed. The existing tests for session creation, pending-result counts and queue removal should still pass unchanged, and that confirms behaviour is preserved.